In the script list, deleting a plan that sits above the currently selected plan leaves the highlight on the wrong row, so the user ends up with a different plan shown as selected. Also, dismissing the hint window can crash when no floating-window listener is set. Both should behave correctly.

When a plan is deleted, the handler only handles the case where the deleted position equals the adapter's selected position: it clears the selection and the current plant. If the selected row is below the deleted one, the list shifts up but getSelectedPosition keeps the old index, so the highlight moves to the next plan. I add a branch that decrements the selected position when it is greater than the deleted position. Deletions below the selection need nothing, and -1 (no selection) never satisfies the greater-than check.

The hint window is created with listener::onAction. That method reference evaluates listener when the dialog is built, so it throws right there if listener is null. I route it through onHintDismissed instead and make that method check listener for null before calling it. A test should delete a plan above the selection and check that the same plan stays highlighted, and should dismiss the hint window with no listener set.